When a map event such as a camera move, camera-move start or polygon tap is sent to Dart over its callback channel, the code that sent it never learns how Dart replied. Success replies are dropped, and failures go to a global sender rather than to the callback given for that message. The reply handler should report every outcome to the callback it was built with: success, an error reply with code, message and details, or a lost channel. It should also fit the message-channel and reply types that the event senders now use.

`MessageDispatcher` is one class with several roles, chosen by `kind`. The kind-4 secondary constructor takes a `ChannelCallbacks` and a channel name but passes only the name on as `target`, so the callbacks object is lost. In `onEventMessage`, a list reply with more than one element is treated as an error. It builds a `FlutterError` from positions 0, 1 and 2 and hands it to `ChannelSender.failure`. A shorter list does nothing at all. A non-list reply produces a "channel-error" with the text "Unable to establish connection on channel: '$channelName'." and empty details, and that also goes to `ChannelSender`.

That is the root of the problem. The camera-move, camera-move-started and polygon-tap stubs each build a callback object and pass it with the channel name into `MessageDispatcher`, expecting to hear back. Since the constructor drops it, the caller never sees success, and errors go somewhere unrelated to the call. Those stubs also now send through `channels.MessageChannel` with `MapsCallbackApi` supplying codec, messenger and suffix. So the dispatcher has to implement the reply interface that channel's `send` expects, with a `reply(message)` method, and `MessageChannel.MessageHandler` with `onMessage` in place of `onMethodCall`.

I'll keep the callbacks in a private nullable field that only the kind-4 constructor sets. Then `reply` calls it with `Result.failure<Unit>(FlutterError(...))` for error replies and lost channels, and with `Result.success(Unit)` otherwise. The other option the code suggests is a new parameter on the primary constructor. But every kind shares `(kind, target)`, and the marker, session and preferences branches have no callbacks. A nullable field leaves them alone, and `callbacks?.invoke` is a no-op for them. Keeping `ChannelSender` and just adding the callback would report each error twice, so it goes.

Edge cases matter here. An empty or one-element list now counts as success, which matches the reply shape the marker and session branches produce for success (`listOf(null)` or `listOf(value)`). The error branch still reads `message[2]` once `size > 1`, so it relies on Dart always sending three elements. I should check that a two-element reply cannot happen. A null reply lands in the non-list branch, so the callback gets the channel-error failure. The `target as String` cast there holds only for kind 4, which is the only kind that reaches `reply`.

Around this, the imports need to match the types the callers now use. `Marker` moves to `model`, `FlutterError` to `googlemaps`, and `MarkerChannel`/`InfoWindowTarget` now resolve to `db.j_2`. The reply and result types become aliases of `channels.MessageReply` and `channels.MethodResult`. The failure path becomes `d(error)` on the interface `h3.a_2`, whose role I find unclear, taking `ErrorCodes` and calling `toDescription()` in place of `describe()`. The `Results.listOf` and `ListUtils.listOf` helpers give way to Kotlin's `listOf`, with the three-element error shape and the "Cause: …, Stacktrace: …" details unchanged. The stubs are already written to construct `MessageDispatcher(callback, channelName)` and pass it to `send`. I should also check the other event stubs that probably follow the same pattern.

A test should drive `reply` directly with a kind-4 dispatcher and a recording callback. A three-element list should yield a failure whose `FlutterError` has that code, message and details. `listOf(null)` and an empty list should yield success. A null message should yield a failure with code "channel-error", the exact connection message including the channel name, and empty details. Each case should invoke the callback exactly once. A second test should confirm that a dispatcher built through the primary constructor survives `reply` without a callback. The marker and session branches should still reply with `[null]`/`[value]` on success and the three-element list on exceptions.